When a user types a search keyword and then opens a menu-builder page that loads afterwards, such as a page in a pager that loads only when it becomes visible, the page shows every widget unfiltered. Filtering takes effect only when a new keyword arrives after the page has loaded. Pages should always reflect the current search keyword, whenever they finish loading, so that results stay consistent across pager tabs.

Right now the view model collects `searchedKeywords()` with `collectLatest` and filters `currentPage` only when a keyword is emitted. If `currentPage` is still null at that moment, it returns early and the keyword is dropped. Later the page arrives, either directly from `pageArg` or through the resource-handling path, and it is posted to `pageState` unfiltered. Pager pages skip the automatic load until `refreshIfEmpty` is called, so they hit this case easily. The fix is to remember the last keyword received in a field. It is marked `@Volatile` because the collector runs on the IO dispatcher while loads may post from elsewhere. Every successful page post then goes through a small helper that applies `filterWidgets` when a keyword is stored.

I keep `currentPage` as the unfiltered page, so later keywords and show-more still work from the full widget list. Only the copy that is posted is filtered. I wrap only `Resource.Success` and pass loading and error states through unchanged. With no stored keyword the helper returns the page as is, so the behaviour without a search stays the same. A test should save a keyword before creating a pager view model with a page argument, call `refreshIfEmpty`, and check that only the matching shortcut is left in the loaded page.